The account verification screen asks for the current login password before letting the user reset it. Today the submit button goes straight to the reset-password step and never looks at what was typed, so any input, or none, gets through. The password should be checked against the current user's account first. On success the reset step should open; otherwise the user should see the server's error message.

Right now the submit click in AccountVerifyFragment only calls startActionWithTitle with a new Action(20) and the title "重置登陆密码". passwordEdit is looked up but never read, so the screen verifies nothing. There is no separate "check password" call in the code, so I plan to reuse UserAccountManager.login. I pass the current user's userName and the text in passwordEdit, with null for the third argument. If login succeeds, the password is right. I am assuming a repeat login for the user who is already signed in does no harm; that still needs a look.

In the HttpCallback, onSuccess opens the same Action(20) step as before, still with only its code and the title. onFailure shows the message through DialogUtil.showToast. An empty password just goes to the server and produces whatever failure it returns. getCurrentUser() could be null if nobody is logged in, and that case probably deserves a check. Tests should pin down two things: a correct password starts action 20 with that title, and a wrong one leaves the screen open and toasts the server's message.